The "stop my recording playback" event is posted and handled using the bare number 300020, scattered across the sound-circle delegate, the course-day view and the my-sound-circle fragment. The event should be referred to by one shared, named value, so senders and the receiver cannot drift apart and readers can see what the event means.

Today CourseDaySoundCircleDelegate posts a MessageWrap tagged 300020 right before the shared 300022 when a record starts. CourseDayDelegateView posts the same 300020 in two places before 300021. CourseDayMySoundCircleFragment's onMessageEvent compares getTag() against 300020 and calls stopRecord(). Nothing ties these literals together, so a typo in any one of them would silently break stopping playback. I'm putting the value in the shared EventConstants class as MSG_TYPE_UPDATE_STOP_RECORD_MY, next to the other event tags, and pointing the senders and the receiver at it. A private constant in each class would just copy the problem.

The constant has to keep the value 300020, because other code may still send or check the raw number. The posting order must not change either: the stop event still goes out before 300022 or 300021. The other tags, 300021 and 300022, stay literal for now. A test should check that the constant equals 300020 and that posting it still makes the fragment call stopRecord().